In CreateChildActivity, every network success callback handles the response the same roundabout way. It declares a boolean `result`, assigns it the return value of API.dueWithResponse(CreateChildActivity.this, jo) across two wrapped lines, and only then tests it. This happens in five places: loading the relationship list, saving a child, fetching the guardianship student list, and two other callbacks. The temporary is never used again. I'd like these callbacks tidied so the response check reads as one direct condition. Behaviour must not change. The aim is shorter, more readable handlers that are easier to scan and keep consistent.

Each onSuccess handler in this activity does the same thing once the state is 200. It parses the body into `jo` with API.stringToJSONObject and declares `boolean result`. It assigns `result = API.dueWithResponse(CreateChildActivity.this, jo)` and branches on `if (result)`. Inside that branch it checks `jo.getString("message").equals("success")`. Nothing reads `result` after the if, so the variable only carries the value from the call to the condition. Because the declaration and the two-line assignment are split, each handler has three lines of ceremony, repeated five times.

My plan is to inline the call straight into the condition: `if (API.dueWithResponse(CreateChildActivity.this, jo))`. The call still runs exactly once per response and in the same place. In four handlers that place is inside the existing try block. In the fifth, the whole state check already sits inside the try, and the call stays within it there as well. Any exception dueWithResponse or the later getString calls might throw still reaches the same catch. Evaluation order is also unchanged, since the boolean was read immediately after being assigned.

I could pull the shared "parse, dueWithResponse, check success" sequence into a helper. I'm choosing not to here. What each handler does next differs a lot: storing relationshipArray, calling doGetGuardianshipStudentList, building a JSONArray, or starting an Intent. A helper would need callbacks and would widen a purely cosmetic change. No other file needs touching, and the signature of API.dueWithResponse stays the same.

The main thing to check afterwards is that no handler reads `result` further down. If any still did, the build would fail and I'd catch it at compile time. For tests, each callback should behave exactly as before in three cases: a 200 response where dueWithResponse returns true and the message is "success", one where it returns false, and a non-200 state. That includes mpDialog still being cancelled in the handlers that do so.